On the shop detail screen, tapping share a second time probably shows nothing. The action bar also turns almost invisible after returning to the screen, and progress dialogs behave the wrong way round: dialogs meant to be cancelable can't be dismissed. All three should work as intended.

In the share method, a new SocialShareWindow is built into socialWindow and shown right there. It is never stored in shareWindow, yet shareWindow is what the method returns. The surrounding block is probably guarded on shareWindow being unset, so a later tap would skip it and show nothing. I'll assign socialWindow to shareWindow inside the block and move the showAtLocation call after the block, so both first and later taps show the window. I still need to check that the enclosing condition really is a null check on shareWindow.

In onResume, when leavingAlpha is zero or more, the action bar background alpha is hard-coded to 1, which makes it nearly transparent. It should restore leavingAlpha. In ShowDialog, setCancelable(false) runs when isCancelable is true, which is backwards. Negating the check fixes it. Tests should check that a second share tap shows the window, that the alpha is restored on resume, and that cancelable dialogs can be dismissed while non-cancelable ones can't.